ForgotPasswordForm still takes its email field delegate from a top-level wrapMapWithName import out of the delegates package. Other forms, such as the loyalty card holder, already go through the shared CommonUtils helper. Move this form onto that same helper so every form resolves fields one way and the old import can go.

ForgotPasswordForm imports delegates.wrapMapWithName and delegates its email property through it, using the "uid" key into formFields. The doc comment says the validator and the rules factory use that same key. RequestLoyaltyCardFormHolder already calls CommonUtils.wrapMapWithName for city and privacyPolicy, so this form is the odd one out. I'll replace the import with common.CommonUtils and qualify the call. The "uid" key and the formFields argument stay the same, so the lookup should behave identically. There is also a newer fieldDelegate helper that wraps FieldDelegate and says it does the same lookup. I'm not using it, because the neighbouring forms use CommonUtils and consistency matters more here.

Other places may still import delegates.wrapMapWithName, so I need to check before assuming the old function can be deleted. A test should show that email resolves to the TextUiField stored under "uid". Reading email when that key is missing should still fail the same way it does today.